Locking a voice recording by sliding up on the mic does not keep it going: lifting the finger afterwards still ends it, and it gets sent. A locked recording should carry on after release and end only through the record bar's send or delete.

At the end of voiceMicButtonGesture, once the pointer loop exits, the code clears dragging, calls onCancelHint(false) and always calls onEnd(released && !cancelled). The loop tracks `locked` and fires onLock when the finger moves up past the threshold, but that flag is never used at the end. So a normal lift after locking counts as a release and sends the clip, which defeats the lock. The gesture already knows whether it locked, so I skip onEnd when locked. I do not push that check to every caller. The hint is still cleared in every case. After a lock, a lift that happens to be slid left, or a loop exit without a real release, also leaves the recording running for the bar to finish.

The composer needs to change too. The mic currently sits in the input row's blank-draft branch, and VoiceRecordBar replaces that row while recording. That probably tears down the mic, and its gesture, as soon as recording starts. I move the mic after the row so it stays put during a held recording, and hide it once the recording is locked. A test should check three cases: an unlocked lift calls onEnd(true), a left-slid lift calls onEnd(false), and a locked lift calls onLock once and never onEnd.